The second parameter of `requestFocusPos` is named `isLogin`, but it actually carries the agreement checkbox state and controls whether the personal-information consent toast appears. The misleading name makes the report-submission validation hard to follow. It should be renamed so that it plainly describes consent, with no change in behavior.

In `onClick`, the small register button passes `magreementCheck` as the second argument of `requestFocusPos`, and the comment says the large button passes true. Inside the method, the parameter only matters in the branch `!isLogin && isInit`, which shows the toast "개인정보 수집 및 이용에 동의해 주십시오." So the value means "the user agreed to data collection" and has nothing to do with login. The comment above the call already explains the flow using the old name. Anyone reading it will probably look for login state that does not exist.

I will rename the parameter to `isAgreed` and update the condition and the `onClick` comment to match. This is a pure rename inside the method, so callers and the condition logic stay the same. I don't need a new field or a changed signature. A test, if one exists, should confirm that an unchecked box with `isInit` true still shows the consent toast, and that the large button path still skips it.